Dismissing communications currently reaches its data source by casting a generic callbacks object to the data source, and it returns the old single-parameter Result. This hides what the code depends on and can fail at runtime. Dismissal should reach the data source through a typed dependency and return the two-parameter error/value Result used elsewhere.

Right now SetCommunicationDismissedContinuation.invoke gets the panel id by casting dependencies.pmsRepositoryHolder to PmsRepositoryHolder. It then casts dependencies.fieldCallbacks to FieldCallbacks, casts its delegate to CommunicationsDataSource, calls setCommunicationDismissed with a DismissCommunicationDto of dismissedIds, and casts the outcome to Result<*>. Each of these casts can only fail at runtime, and the FieldCallbacks detour says nothing about what the class really needs. GetCommunicationsContinuation is moving to a PanelRequestService that exposes dataSource directly, and Result is becoming Result<Error, Value> across the codebase. So I make this class read dependencies.dataSource too, return Result<*, *>, and drop both the cast on the call result and the FieldCallbacks import.

The panel-id lookup keeps its PmsRepositoryHolder cast for now. I still need to check that the dependencies type really has a typed dataSource. Behaviour stays the same: all ids go out in one request, and the data source's Result is returned without being inspected. A test should fake the data source and check three things: it receives the stored panel id, the DTO carries every dismissed id, and the result it returns is passed back unchanged, whether success or failure.